When CreateParticles is given an image that cannot be loaded, the failure is silently swallowed and a particle system is still built with no drawable. The app should instead be told, through its normal error event, that the image failed to load.

Right now CreateParticles starts the drawable `fall` as null and tries MediaUtil.getBitmapDrawable. On an IOException the catch block does nothing, so execution falls through and a new ParticleSystem is built with a null drawable. That system also overwrites `pc`. The user gets no signal that the image path was wrong, and what a null drawable does inside the particle system is unclear, possibly nothing visible or a crash later. The fix is to report the failure through the form's dispatchErrorOccurredEvent with the component, the method name "CreateParticles", error code 701 and the image name, and then return immediately.

Returning early is better than building the system anyway, because there is nothing meaningful to emit. It also leaves any existing `pc` untouched instead of replacing it with a broken one. The comments that describe the null-drawable path become false, so they go. The sibling ParticleCreat variant in the other file has the same swallow, so it needs the same treatment. Code 701 still needs a look to confirm it has an error message defined wherever the project's error codes live. A test should give a missing image, then check that the error event fires with 701 and that `pc` is unchanged.